The Bat, Ghost and Spider actors in the Halloween touch game all keep their texture region and tap sound in fields called `_starTextureRegion` and `_starSound`. These classes have nothing to do with stars. The names look like they were carried over from a star actor, and anyone reading or debugging these classes will be misled. We want each actor's fields named after the creature it draws and plays, so the code says what it holds. Behaviour must not change: the same sprite region, size, sound, scoring and cleanup.

Right now Bat holds a TextureRegion cut from the shared texture at 0,0 with size 251x92 and a Sound passed into its constructor. Both sit in fields named for a star. Several places use them. The constructor sizes the actor at 40% of the region's dimensions. The touch listener plays the sound at volume 1 and shows a -2 penalty. The destroy routine nulls the fields. draw() renders the region with the actor's transform. Ghost and Spider have the same pair of star-named fields used the same way. Their regions, sizes and penalties differ, and Ghost also draws through a water shader. Nothing about a star is involved anywhere, so the names are simply wrong for these classes.

The fix is a private rename in each class: `_batTextureRegion`/`_batSound`, `_ghostTextureRegion`/`_ghostSound`, `_spiderTextureRegion`/`_spiderSound`. I thought about a neutral shared name like `_textureRegion`/`_sound`, or pulling the common fields into a base class, since the three actors clearly repeat the same shape. That is a bigger refactor that touches behaviour-bearing code such as the listener, mover handling and the Ghost's shader. The point here is only readability, so I keep the classes as they are and give each field the creature's name, matching the class name.

Because the fields are private, no other file can reference them. Every use sits inside the owning class: the constructor, the anonymous touch listener, the destroy method and draw(). Each of those spots needs the rename, or the class won't compile. The comments describing region sizes stay as they are. There is no behavioural edge case. No test should observe a difference, so existing gameplay checks, if any, should pass unchanged. A compile plus a quick play of tapping each creature confirms that the sprite draws, the sound plays and points are deducted as before.